Several helpers in AppHelpers only accept in-house wrapper types. These include the Vary-header parser, the URL MD5 hasher, the navigation-bar-height helper and plusElement. Code that already holds okhttp3 Headers or HttpUrl, or an androidx WindowInsetsCompat, cannot call them without first converting. Tests cannot easily build inputs for them either. The helpers should accept the standard library types directly and rely on standard Kotlin/okio utilities internally. Behaviour must stay the same: the same Vary field set, the same MD5 hex, the same exception message and the same empty-set result.

Right now parseVaryHeaders takes a HeaderList. It walks the headers by index, and for every header whose name equalsIgnoreCase "Vary" it splits the value on commas through StringExtensions, trims each piece and adds it to a TreeSet ordered by CASE_INSENSITIVE_ORDER. hashUrlMd5 takes a RequestUrl and hashes its url field through HashUtils. getNavigationBarHeight takes an insets object of type h2_2, a name whose meaning is unclear. checkNonNullValue builds its message with StringConcat. setupPoolingContainerListeners gets the last index through ListIndices. buildIfNotEmpty reaches into the SetBuilder's backing MapBuilder through its fields l and t and the method b(), and returns SetBuilder.m when the set is empty.

None of these wrappers adds anything over what okhttp3, okio, androidx and the Kotlin stdlib already provide, and they block callers and tests. A test that wants to check the Vary logic has to build a HeaderList when Headers.of(...) is the obvious input. So I am changing the signatures to Headers, HttpUrl and WindowInsetsCompat. plusElement's element parameter becomes a plain Object, since SetElement only constrained the type. Internally I am using StringsKt.split with ignoreCase false and limit 0, then StringsKt.trim, CollectionsKt.getLastIndex, ByteString.encodeUtf8(...).md5().hex(), and ordinary string concatenation. With those in place the imports for StringExtensions, StringConcat, HashUtils, HeaderList, RequestUrl, ListIndices and SetElement can all go.

For buildIfNotEmpty I am calling setBuilder.build() and casting the result back to SetBuilder. Poking at MapBuilder internals is fragile. As far as I know, build() already seals the backing map and returns the shared empty instance when nothing was added, which is exactly what the hand-written version did, so the comment about callers getting the shared empty instance still holds. The cast is fine as long as build() hands back either the builder itself or the empty SetBuilder. That is probably true, but I want to confirm it against the stdlib version in use. The MapBuilder import may then be unused.

There are a few edge cases to protect. The split must not drop empty pieces or cap their number, which is why the limit is 0. Trim has to apply to the CharSequence before toString. For the hash, HttpUrl.toString() should give the same string the old url field held, so existing cache keys keep matching. That is probably the case for okhttp's HttpUrl, but it needs a check, because a different string would orphan cached entries. The null-value message keeps the exact text "null value in entry: " followed by the key and "=null". In getNavigationBarHeight, the body still reads insets.a.g(519), so I need to make sure WindowInsetsCompat exposes that member under the same shape.

Outside this file, every caller that passes HeaderList, RequestUrl or h2_2 has to pass the standard type instead. Any wrapper class left with no users can probably be deleted, but each one needs a look first. A small joining helper in the text package also appears alongside this work, and I should check whether anything here ought to use it rather than plain concatenation.

Tests should pin down the Vary behaviour using okhttp3 Headers. Two Vary headers with differently cased names and overlapping fields, such as "Accept-Encoding, User-Agent" and "accept-encoding", must collapse to two entries, and lookup must be case-insensitive. Headers with no Vary header must give an empty set. Beyond that, a test should check that hashUrlMd5 returns the lowercase MD5 hex of the URL string, and that buildIfNotEmpty returns the shared empty set for an empty builder and the builder itself otherwise.